The XML component classes (XMLCabinet, XMLUnitArea, XMLUnitType and their relatives) and several shared helpers such as StaticDialogs and ManagerBundle have moved out of the GUI-common packages into a non-GUI common package. The progress, label and panel widgets, along with ScaleUtils, now live under Nokia package names instead of jalsalor. CabinetOperational and the code around it still refer to the old locations, so the GUI module no longer compiles. It needs to build against the relocated libraries without any change in how cabinets and units behave.

CabinetOperational imports XMLCabinet, XMLUnitArea and XMLUnitType from com.nokia.em.bts.gui.common.component.xml. It also imports the progress dialog classes (ProgressDialogController, ProgressFactory, ProgressBarModel, ProgressDialogModel) and ScaleUtils from com.jalsalor.widgets. None of these can be resolved at their old paths now, because the XML types have moved to com.nokia.em.bts.common.component.xml. The progress widgets belong under com.nokia.widgets, and ScaleUtils goes under com.nokia.em.poseidon.widgets.util. Balloon is different: I leave its import on com.jalsalor.widgets.balloon. PButtonRowLayout and the other P-prefixed layout classes keep their jalsalor path in other files too, so only the moved classes get new imports.

The relocated XML model also seems to return a List from getUnits() rather than a Vector. In two places, when building the default install orders and in isDefined(UnitModel), the result goes straight into a Vector local, which probably no longer compiles. I could cast the result back to Vector, but that would depend on an implementation detail. Declaring the locals as List is cleaner. Both loops only call size() and get(i), and cast each element to XMLUnitType, so List covers everything they need and iteration order is unchanged. I need to confirm that java.util.List is already imported in this file, and add it if not.

The same kind of widening happens elsewhere. In UnitOperational, CellGroup.getUnitIds() now needs to be held as a Collection, and there only contains() is used. Across the other GUI files, the imports of StaticDialogs, ManagerBundle, XmlTools, ClientProperties, PLabel, PPanel and the progress classes have to point at their new packages. Any other caller of getUnits() that stores the result in a Vector, or calls Vector-only methods such as elementAt, still needs a look.

Behaviour should stay the same, so the testing focus is regression. A test should load a cabinet XML and check two things. First, the units targeted at "cabinet" still produce the same default install orders. Second, isDefined returns true for a unit type listed in the XML and false for one that is not. A full compile of the GUI module is the other gate.